The preference delegate accepts String values as well as Boolean, Int and Long. String reads can come back null, and that null can slip into a non-null property. The delegate should support only Boolean, Int and Long, and reject String on both read and write.

Today the delegate picks the SharedPreferences call from the type of the default when reading, and from the type of the value when writing. The result is then cast unchecked with `as T`. For Boolean, Int and Long the getters return non-null primitives. `getString` is nullable, though, so a stored null can reach a `String` property unnoticed. I could keep String support and guard it with a fallback to the default. I'd rather narrow the delegate to the primitive types and let String hit the existing `else` branch, which throws `IllegalArgumentException("Unsupported type for " + property.name)`.

The getter and the setter have to drop String together. Otherwise a value could be written but not read, or the other way round. Any property that currently uses this delegate with a String default would start throwing on first access. I still need to check the callers and move any such preference to plain `SharedPreferences` access. A test should show that Boolean, Int and Long still round-trip, and that a String-typed property throws `IllegalArgumentException` on both get and set.